The cache classes in the app still refer to the old Couchbase store types, Cacheable and CouchbaseStore. The store layer now uses Couchable and CouchBaseManager. The suggestions cache base class and the other caches have to be moved over to these. Until they are, the code does not compile against the store layer and the caches cannot persist.

BaseSuggestionsCache implements Cacheable. Its constructor gets CouchbaseStore.getInstance() into a field named couchbaseStore, then sets userId from the settings language. The store package now exposes Couchable and CouchBaseManager. The sibling caches, CommentFeedCache, HomeTabsCache, StoryMruStore and RecentTopicSearches, are being switched at the same time. In those classes getDocument becomes get, saveDocument and update become save, and toCacheEntries becomes toMap. In this class only the imports, the interface, the field type and the getInstance call need to change. I keep the field name couchbaseStore so that the subclasses and the rest of the body keep working without edits.

Anything here or in subclasses that calls the old method names, or overrides toCacheEntries, probably has to move to get, save and toMap as well. The other hunks suggest this, but I still need to check. The two-hour cacheTtl and the language-based userId stay as they are. A test should check that a subclass saves and then reloads the primary and secondary id lists and the timestamp through CouchBaseManager, and that entries older than the TTL are treated as expired.